In the hand-house entrust form, the community stored in editXq's tag is read into a local named `xd`, which tells a reader nothing. Other files carry the same kind of opaque local name. Give these variables names that describe what they hold so the submit code reads clearly. Behaviour must stay exactly the same.

When the entrust form is submitted, the code casts editXq's tag to an XqListObject. The comment says that tag is set either by the compound search/map result or by fillHouseInfo. The code then puts xqId only when the id is non-zero, and always puts xqAddress, xqLng and xqLat. The local holding that object is called `xd`, and nothing in the name says it is the selected community. I'll rename it to `community`, which matches the `communityId` wording used for the same xqId concept in the popup's setConditions.

This is a pure rename inside one block, so the cast, the non-zero check, and the keys and values passed to params stay as they are. I'll look at nearby code for any other use of `xd` in the same scope, and make sure the new name doesn't shadow a field. No new test is needed beyond confirming the submitted params are unchanged with both a zero and a non-zero community id.